The group detail loader is hard to read and review because its names say nothing about what they hold. The parameter of loadDetail is called i. The JSON objects in parseDetail are jSONObject, jSONObject2, optJSONObject3 and similar, and the loop counters are i2 and length2. Anyone checking which part of the response feeds which entity field has to trace each variable back by hand. I want these renamed after what they hold, such as the group id, the root object, data, info, position, labels and singers. Behaviour, request parameters and parsing results must stay exactly as they are.

Today loadDetail(int i) fills a Hashtable with the common parameters from KuQunUtils.getCommonParams(), puts "groupid" after them, and signs with SecureSignShareUtils.buildSignedParams using a seconds timestamp. parseDetail reads the response body into a root object and records status. If status is non-zero, it walks data, then info, then position, label and singer, filling the KuqunBaseDetailEntity. Every local is named by type or by how it was fetched, so the code never says which response level a variable refers to. That makes the mapping hard to check.

The fix is a pure rename. The int becomes groupId. The root object becomes root, optJSONObject becomes data, and the loop-invariant jSONObject becomes info. The nested objects become positionJson, labelJson and singerJson, and the arrays become labelArray and singerArray. For the loop counters, i2 becomes j and length2 becomes singerCount. I could restructure parseDetail by pulling out helpers for labels and singers, or by turning the singer while loop into a for loop like the label one. I am not doing either, because that would change control flow, and the catch-on-getJSONObject behaviour the comments describe depends on exactly where the exception is thrown. Renaming keeps the logic the same and makes the review trivial.

Some details need care. The assignment of info inside the if condition has to keep its form, with the declaration hoisted above the try, so the short-circuit null check still works. The outer int i stays, because it is declared before the try and drives the singer loop, and its comment already calls it the singer index. That is why the label loop counter becomes j rather than i, so it does not shadow or collide with i. The put of "groupid" must still come after putAll, so the request key still overrides a common key of the same name. Autoboxing of groupId into the Hashtable is the same as before.

Every reference to a renamed variable must change together. A leftover old name would fail to compile, so missed spots show up at once. Callers of loadDetail do not change, since Java parameter names are not part of the call site. The same naming cleanup is probably worth applying to sibling classes with the same pattern, such as the update loader and the small pair and item constructors, so the package reads consistently. Each of those is also a pure rename.

A test should check that behaviour is unchanged. For a fixed response body with data.info, position, two labels and two singers, parseDetail should fill the same fields. That means each label's id and labelId both equal labelid, and fansCount is 0 when fans_count is missing. A non-object entry in the singer array should still leave the fields read before it in place. A body without data.info should leave labels and singers untouched, and status non-zero but success false. It is also worth asserting that the signed parameter table built by loadDetail has "groupid" set to the passed value even when the common parameters contain that key.

With compilation plus these checks I have enough confidence that only names changed. I will also skim the surrounding comments so they still match the new names. The existing ones describe behaviour rather than variable names, so they should stay correct.